When a message notification is posted for a chat whose sender is a different chat, the notification reads the active session from a global holder to look up that sender's title. The lookup should use the app's shared registry accessor, so that notifications resolve sender chats the same way the rest of the app is moving to.

In ShowMessageNotification there is a branch for a sender that is a chat. If sender.chatId equals chatId, the content text is just the title. Otherwise the code takes SessionHolder.current as the registry, calls fetchChat with it, and uses the resulting title with a non-null assertion. The need is to stop depending on SessionHolder here and get the registry from SharedHelpers.sharedRegistry instead. The import changes to match, and the rest of the logic stays as it is.

The `?.let` already allows for a null registry, but `managerObj!!` will throw if the registry or the fetched chat is null. The swap does not change that, so I need to check that sharedRegistry is set up by the time notifications fire, for example when the app is started in the background. Other callers of SessionHolder.current probably change along with this one. A test should check that a message from another chat gets that chat's title as its content text when the shared registry holds it.